The DIY theme editor's main view still depends on the launcher's old theme-store wallpaper classes and file-path helpers. The wallpaper list, theme folder and base storage folder now come from the shared theme store module, so the view has to read wallpapers and paths from there. It also drives the grid layout manager and the image loader through unclear calls. Loading also hangs: when a wallpaper has no preview, or a wallpaper or image fails to load, the spinner or the "loading" state never ends. Picking wallpapers, icons and decorations should keep working, and every load should end cleanly.

Today the wallpaper branch of the click handler casts list items to WallpaperDataBeans. It checks for a local thumbnail with WallpaperUtil.NetWallpaperThumbExists, then loads beans.WallpaperUri into wallpaperView through a chain of calls whose names are unclear (com.b.a.ac.a(...).a(...)). Theme and decoration paths are built from FileUtil.THEME_FILE_PATH and FileUtil.ROOT_PATH. The grid is a GridLayoutManager made without a context, and scrollSpecificPositionToBottom asks it for visible positions through glm.l() and glm.n(). Other callers such as LotteryActivity and the new DIYThemeAdapter and DIYThemeActivity already use WallpaperItem, StorageUtils and WallpaperStorage. So this view has to move to the same types, or the list items it casts will not match what it is given.

I will map the fields one to one. WallpaperThumbPath becomes previewPath, checked with StorageUtils.isFileExists. WallpaperThumbUri becomes previewUrl. WallpaperUri becomes wallpaperUrl. I keep the behaviour that both the "preview exists" branch and the "preview URL present" branch load the full wallpaperUrl. The image chain becomes Picasso.with(...).load(...).placeholder(...).into(view, callback), which says plainly what each step does. bigImageShowCallBack presumably needs to implement Picasso's Callback, so I import it. The layout manager gets the context through its standard constructor. The position lookups become findFirstVisibleItemPosition and findLastVisibleItemPosition, which are the methods scrollSpecificPositionToBottom actually means.

For paths, every FileUtil.THEME_FILE_PATH becomes StorageUtils.themeDir, and FileUtil.ROOT_PATH becomes StorageUtils.getBaseDir(), with the same suffixes ("_preview" and "/.DIY_decorate_temple/."). This matters beyond this file. DIYThemeAdapter's fixedCells decides between an offset of 3 and 2 using StorageUtils.themeDir + curSelectedTheme + "_preview". The decoration branch here uses the same check to choose between position-3 and position-2. If the two used different roots, the adapter and the view would disagree about which item was clicked. One path source keeps them in step. The existing null-theme case, where the path ends up containing the text "null", behaves the same as before, and I leave it as is.

The hang comes from loadDone not being called everywhere. In the wallpaper branch, the spinner is shown and resLoadListener.startload() is called. But when there is no local preview and previewUrl is empty, the code only sets the background, so the spinner stays visible and the listener is never told that loading ended. Both onError callbacks hide the progress bar but also never call loadDone. I will hide the spinner and call loadDone in the empty-URL branch and in both onError methods. That way every path that called startload ends with loadDone, and any action waiting on the load state is released.

Other code still needs a look. Anything else that constructs the old bean types or reads FileUtil paths for the DIY folders has to move in the same way. DIYThemeActivity's CheckResLoadState implementation should tolerate loadDone arriving on the error path.

A test should click a wallpaper cell whose item has no local preview and an empty previewUrl, and check that the spinner is gone and loadDone was called once. It should force a Picasso error for a wallpaper and check the same. For a theme whose preview folder contains decorations, it should check that the decoration cell positions resolve to the same DecorateBean the adapter shows. scrollSpecificPositionToBottom should be run with a position outside the visible range, where getChildAt returns null.